The event-log backfill is out of step with the ledger's event model. The event types and their fields now use different names: edits are "updated", rule deletion is "removed", a rule's identifier is `id`, and its dates are named as epoch days. Row creation times now sit with each row's sync metadata. As a result the backfill no longer builds. It needs to produce and replay the same log as before, in the same order and with the same values, so that verifying the replayed ledger against the database still reports no differences for an unchanged ledger.

The backfill does two jobs. It writes a starting log from the current rows: categories, then transactions ordered by creation time with a delete event for soft-deleted rows, then rules with an inactive correction for paused ones. It then replays a log into a `ReplayedLedger` and compares that against the database. The replay still refers to the old event names: `TransactionEdited`, `CategoryEdited`, `RuleEdited` and `RuleDeleted`. Both halves also use `ruleId`, and the writing half builds `RuleAdded` with `startDate` and `handledThrough`. The event definitions now have `TransactionUpdated`, `CategoryUpdated`, `RuleUpdated` and `RuleRemoved`, and every rule event carries `id`. `RuleAdded` now takes `startEpochDay` and `handledThroughEpochDay`. The recorder already switches on the new names, so this file is the one left behind.

I want a straight rename and nothing more. The replay stays an exhaustive `when` over the sealed `LedgerEvent`, so each renamed branch keeps its body. An update for an id the log never added leaves the ledger alone. A rule update still leaves handled-through and handled months untouched. `RuleActiveChanged` sets `active` to the event's value, and the removal branch still only sets `deleted = true`, so the replayed rule stays in the map. `RuleHandledThrough` keeps its rule that the handled-through value never moves backwards, with a missing stored value treated as `Long.MIN_VALUE`. I don't want to merge or reshape branches while renaming. Any drift in replay would show up as spurious differences in verification.

The sort keys need care. Transactions and rules were ordered by `createdAt` on the row itself. That timestamp now lives on `sync`, next to the `deletedAt` the transaction loop already reads. So both sorts move to `it.sync.createdAt`. The order itself must not change. A transaction's delete event has to follow its add, and the first add for an id is what the replay keys on.

One more spot probably trips the compiler. The handled-months comparison falls back to `emptyMap()` when a rule has no occurrence rows. With the types around it in flux, inference there is unreliable. I'll spell out `emptyMap<Long, String>()` to match `ReplayedRule.handledMonths`. The meaning stays as the comment says: a rule with no rows compares against an empty map, so any replayed month counts as a difference.

Renaming Kotlin properties could silently change what is stored if the serialized field names follow them. The serial names in the event file are pinned to the old event class names under a fixed prefix. `EventDecoder` still maps the stored strings, such as "rule.created" and "rule.deleted", onto the new classes. `RuleAdded` goes through its own serializer rather than the generated one. I still need to check that this serializer writes and reads the same element names the existing logs hold, because the payload keys are what matter for rows already on disk. I should also look for other callers of the old names, such as tests and the repository code that emits events.

A test should backfill a ledger that has a soft-deleted transaction, a paused rule, a rule with a handled-through date and a rule with no occurrence rows. It should then replay the log and confirm the verification report lists no differences. A second test should take a `RuleAdded` payload written in the existing stored format and decode it. It should check that `startEpochDay` and `handledThroughEpochDay` come back with the stored values. Another should confirm that a "rule.deleted" record replays as a removal.